The find-interest page's data loading no longer lines up with the adapter and page it works against. The deck-filling routine reaches into the adapter's card list and interest id collection, and refers to page views such as the root layout and the say-hi button, in ways that don't match how those members and views are now exposed. The same mismatch shows up in the sibling find-friend code. The module should build again, with the deck loading exactly as it does now: a forced refresh clears old cards, up to three cards are filled, and the same visibility choices are made.

Today requestDataAndInitView, an extension on FindInterestPage, fetches medal wall data and then, on success, clears the adapter's cards when forceRefresh is set. It asks FindInterestController three times for the next interest card, passing crl_root and the adapter's interest uids. Each non-null result is logged and added. It then binds the adapter to swipeView if there are cards. If findFriendLottie is not animating, it picks between showing the deck with iv_say_hi and the empty state. It reads the cards through adapter.getCards() and the uids through the property adapter.interestUids.

Those accessors no longer fit the adapter. The cards are reachable as a property named cards, and the interest ids come from a getInterestUids() function that is probably not exposed as a property. So the existing call forms won't resolve. The bare references to crl_root and iv_say_hi need the synthetic view import for find_interest_page_view to resolve on the page as a view. AnimationEndListener, which repeats the same visibility choice after the animation ends, needs the same import and the same cards property. FindInterestAdapterAboutToEmpty needs getInterestUids() too. The find-friend side has the matching accessor changes: getCardIds(), getTopViewVoiceInfo(), getCardInfos(), updateLikeOpView, and the TAG property.

I'll change only the call forms, not the logic. I could rewrite the adapter to keep the old names, but the other call sites need the same new shapes, so matching them is the consistent route. The uids are re-read before each of the three lookups. That matters, because each lookup has to see the card the previous one added, or the deck could get duplicates. I keep that per-call read instead of hoisting it into a local.

Edge cases stay as they are. A null model adds nothing, so the deck can end with fewer than three cards. An empty deck doesn't bind the adapter. While the animation runs, the visibility choice is left to AnimationEndListener. Before writing tests I need to look at whether getInterestUids() returns a fresh snapshot or a live view. A test should check three things: a forced refresh empties the deck before refilling, three successive lookups never return a uid already in the deck, and with no cards and no running animation the empty state is chosen.